The package-info helper in com.tencent.ysdk.shell carries the name PackageUtil2. The suffix is unclear: there is no sibling class it would need to be told apart from, and every caller reads it as an oddity. Rename the helper to the plain name PackageUtil and update every place that uses it, including floating-window reporting, bubble reporting, request parameters, QQ sharing, H5 pay checks, launch parameters, channel info, SdkContext and ActivityUtil. The goal is a clearer shell API with no change in behaviour.

FloatingWindowController imports com.tencent.ysdk.shell.PackageUtil2. It calls getAppLabel and getVersionName to fill the app_name and media_version fields in reportAddFloatingWindow and reportShowFloatingWindow. Other callers use the same class for getVersionCode, isPackageInstalled and getPackageName: ChannelInfoManager, SdkContext, H5PayManager, BaseRequest, QqShareHelper, LaunchHelper, BubbleShowTask and ActivityUtil. The class itself only needs its declaration renamed to PackageUtil and its file moved to match. I leave its body alone, including the cache documented as "filled on first call and reused afterwards", so nothing changes at runtime.

I'm choosing a straight rename rather than keeping PackageUtil2 as a deprecated subclass or forwarding shim. Those are the alternatives a caller-facing helper would suggest. But every caller I know of is inside the SDK, and a second name would leave the confusion in place. I still need to check whether anything outside the SDK, or any reflection or keep rule, refers to com.tencent.ysdk.shell.PackageUtil2 by string. That kind of reference would fail at runtime, not at compile time. I should also confirm that no other class named PackageUtil already exists in com.tencent.ysdk.shell, since that would clash with the new name.

In this file the edit is only the import and four call sites. The map keys and the SdkContext accessors stay as they are, so the reported payloads are unchanged. A test should confirm that the build has no remaining reference to PackageUtil2. It should also check that the floating-window reports still carry the correct app label and version name for a known context.